The splash screen starts the ads SDK through an unclearly named helper, `g_2.m`, instead of the SDK's documented initialize call. This makes the code hard to read and keep in line with other screens. It should use the documented call while behaving the same: initializing only when the internet check passes.

Right now `Slash1` gets `LoadingEffects.instance`. If `LoadingEffects.hasInternetCapability` returns true, it calls `g_2.m(this, …)` with an `OnInitializationCompleteListener` whose callback is empty. All of this sits inside a try block. The listener type and `InitializationStatus` are already the public SDK types, so only the entry point is odd. I'll call `MobileAds.initialize` with the same activity and listener, import `MobileAds`, and drop the `g_2` import, since nothing else here probably uses it. That still needs a quick check.

The same switch is happening in the application class and the other ad screens, so using the documented call everywhere keeps them consistent. I could drop the per-screen call because the application class already initializes at startup. That would change behaviour, though, and repeating the call is probably harmless, so I keep it.

The other `e.d.b…` imports, such as `c_2`, `aq` and `ar`, stay as they are for now and need a separate look. A test should check that initialize runs only when the internet check passes. It should also check that the code compiles without the `g_2` import.